The publish-trends screen no longer builds against the current project. Its two upload adapters now expose their item lists differently, the binding uses different view ids for the vote list, record row and watermark switch, and several helpers it calls (preferences, toast, keyboard, screen height) have new forms. The screen should compile again and behave as before: preview deletes remove the right image or video, vote options stay between two and the add-button limit, the visibility, audio, upload, submit and K-line flows work, and the keyboard opens and closes as today.

The activity is full of inline callbacks: the preview listeners that delete from the image and video adapters, the visibility dialog lambda, the audio progress listener, the upload and submit callbacks, and the K-line result handler. Several of them now fail to compile. The adapters' data was read-only and removeAt could not be called on it. The image adapter only had a getData() function. The item click interface now hands over a nullable View. The binding calls the vote list rvVote rather than rvVoteAdd. llRecord and cbPictureMark are now llRecordDefault and swMark. The old hintKbTwo, ToastUtils.showToast, getScreenHeight() and the payTimeStatus property also have to give way to hideSoftKeyboard, showShort, screenHeight and getPayTimeStatus().

I will fix the references in place. I will also take the larger callbacks out into small named classes that receive the activity: the two preview listeners, the visibility change listener, the audio progress listener, the upload task, the image upload listener, the submit success and dismiss actions, the K-line loader and the chart drawing task. They still hold the activity, so this does not change lifetimes. It keeps each behaviour in one readable place, so the companion handler and onCreate-style setup stop nesting three levels deep. The bodies have to stay as they are. A preview delete must remove the same index from the adapter data and notify only that row. The audio listener must show the play button and reset the seek bar to 0 on completion. The K-line loader must do nothing for any code other than 200, and otherwise save the data before it draws on the main dispatcher.

I will drop the global layout listener on root_view. It computed its "root height" from visible minus the guide view height. But visible is also the post-visibility status that the dialog writes, so the ratio against the visible frame's bottom is not measuring the keyboard in any meaningful way. As its own comment admits, it never detects the keyboard while visible is 0. Without it, rv and rv2 no longer swap on their own. I still need to check what else sets rv2's visibility, and whether rv starts out visible in the layout, so neither list is left stuck hidden.

The vote delete handler keeps its rules: delete only while there are more than two options, hide ivVoteUp when more than four remain, otherwise show it, and show "投票选项最少为二项" when deletion is refused. Only the adapter source changes to rvVote. The pay-time lookup still indexes payTimeTag directly with the stored status, so the value from getPayTimeStatus() must stay within the array bounds as before.

changeBottomType gains a default of true for needChoose. Callers that pass only a position keep the old picker-opening behaviour, and explicit false still just sets extType. I need to check that the call sites that rely on the default really intend to open a picker.

Tests should pin down several things. Deleting in the image or video preview removes exactly that index from the adapter list. Vote deletion never goes below two options, and the add button's visibility follows the more-than-four rule. The watermark switch updates picMark. The K-line path ignores non-200 responses and saves before it draws. The upload still runs on the IO dispatcher, with the loading dialog shown first and dismissed on submit completion.